Two quick-play problems show up on home pages. First, if a page removes an audio countdown component that was created earlier, a countdown created later stops receiving play-status events such as "play". Second, when a different song with a different length is auditioned, the countdown and quick seek bar keep the first song's duration. Both should follow whatever is currently playing, so the displayed progress and total time stay correct.

There is a single play-status listener slot on QuickPlayInstance. Today KwAudioCountDown.destroy and KwSeekBar's teardown clear that slot unconditionally. When an older countdown is destroyed, it wipes out a listener that a newer component has since registered. I plan to add a getter for the slot so each component clears it only when it still owns it, meaning the current listener is `this`. Duration has the same kind of problem. KwQuickSeekBar and KwAudioCountDown only load the total time when their cached duration is 0, so after the first song the value never changes. I'll refresh it from QuickPlayInstance whenever the player reports a positive total. Requiring a positive value keeps a good duration from being overwritten by 0 while the next song loads. For video, the countdown gets the same refresh from getVideoDuration, and its zero-position branch should test the video duration, not the position. KwSeekBar caches per music object, so it should also reload when the playing music differs from the cached one.

The test needs two songs of different lengths, the second lasting 20000 ms. It destroys the earlier countdown and checks that the later one still logs "event cd play null". Then it auditions the second song and checks that the seek bar's content description ends with "/00:20".